RequestCallback, which sends a keyed request to one of three remote services, refers to several differently named types for what are the same roles. It uses one name for the task it completes while the callbacks it constructs expect another, one name for the client connection while the listener, updates and status clients are declared under another, two different service proxy types across its branches, and separate holders for the parcel marker and interface writing. The names should be one consistent set across the three branches and with the rest of the code, so the class compiles against the shared types and reads coherently. What gets sent must not change.

Today the class chooses a branch by type. Case 1 casts o to ListenerClient and wraps o2 in a ListenerCallback. It writes the callback as an interface, then key, an empty string and null, following the comment about call 11. Case 2 writes key first and then the UpdatesCallback binder before calling service.call(5, parcel). The default branch builds a StatusCallback with kind 1. Each branch names things its own way. o2 is cast to TaskResultSource, but ListenerCallback, UpdatesCallback and StatusCallback all take a TaskSource. The clients are held as RemoteServiceClient, yet ListenerClient, UpdatesClient and StatusClient extend ServiceClient. Case 1 holds its service as RemoteProxy while the default branch already uses BaseServiceProxy, and ListenerService extends BaseServiceProxy. The marker comes from ListenerCallbacks in one branch and ParcelMarshaller in another.

I am going to move everything onto the names the surrounding code already uses: TaskSource, ServiceClient, BaseServiceProxy and RemoteCall for the implemented interface. The marker and writeInterface will both come from ParcelHelper. I considered keeping the old names as thin aliases or adapters, but that keeps two names for each role and hides the mismatch at the constructor calls. One vocabulary is simpler. The class doc, which mentions TaskResultSource, needs the same rename. I still need to check that the method this class overrides matches RemoteCall's accept(Object, Object) signature. I also need to check that ParcelHelper really exposes both marker and writeInterface.

Behaviour must stay identical. The marker reads look unused, but I will keep them rather than guess at any side effect. A test should fix the parcel contents and their order for each branch. For case 1 that is the callback, key, "", then null. Case 2 must keep key before the binder and the call code 5. For the default branch, the test should confirm that the status callback is created with kind 1.